The request header interceptor has fallen out of step with the stores and settings it reads. The currency, scope and settings APIs it depends on are being reshaped, and the currency store has been publishing the saved symbol as the currency and the code as the symbol. Outgoing requests need to carry the real currency code, with "SAR" as the fallback. Custom headers and the scope headers should behave exactly as before.

At present `intercept` reads `currencyDataStore?.currency?.value`, blocks on `store.scope.first()` for the scope, asks `settingsManager` through `getHeaders()` and `hasScope()`, and reads `scopeTypeValue` off the scope. The currency repository is being corrected so the stored currency code feeds the currency state and the symbol feeds the symbol state, both at load time in `init` and in `saveCurrency`/`saveSymbol`. Until now they were crossed, so the currency header could carry a symbol. Alongside that, the currency, scope and settings types are probably gaining a property-style or flow-style surface. The interceptor has to move to `currencyFlow`, `scopesFlow()`, the `headers` and `hasScope` properties, and `getScopeTypeValue()` so it compiles and reads the right values.

I am keeping the behaviour the same rather than redesigning anything. The `runBlocking` reads stay, with the same stall risk if a flow never emits. Settings headers still skip empty values and the `SCOPE_ID`/`SCOPE_TYPE` keys, and scope headers are still sent only when `hasScope` is true and a scope was read. The other callers of the old accessors probably need the same update, which I still need to check. A test should pin down that the currency header carries the saved code and not the symbol, and that it falls back to "SAR" when the store or its value is null. It should also confirm that scope headers appear only when both conditions hold.